The Javadoc in the new-house test class (NewHouseJobsTest) tags its tests with codes such as "J10", "J11", "J12", "J13" and "J10 … J14". The class comment, the method comments and the helper comments all carry them. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they go stale whenever the grouping changes. The comments should describe each scenario in plain words and drop the unexplained job numbers. Every comment should still say the same thing about what it checks, and test behaviour must not change.

Today every test and helper in NewHouseJobsTest but assertCallBar opens its Javadoc with a job code. The class comment reads "J10 … J14:", and methods such as childListClearsItsConditions and newHouseListRowsOpenTheirComplexes start with "J10:". The detail test and the headings helper use "J12:", the old-city test uses "J11, J13:", the 周边 test "J12 周边:", and assertOldAroundAndComments "J13:". The comment on assertCallBar has it in parentheses: "(J13)". The text after each code already describes the scenario in full, so the codes add nothing a reader can use.

The codes are a problem because they point to a numbering scheme that nothing in this file explains. Someone reading the tests would have to hunt for a list of "jobs" just to learn that J12 means the complex detail. The grouping shifts as tests are added or merged, and then the codes become wrong. Plain description does not age that way.

The obvious alternative is to explain the codes, either with a legend in the class comment or by spelling each one out. That keeps a parallel naming system alive in comments, and someone would have to keep it in sync. Dropping the prefixes costs nothing, because each sentence already says what it covers. So I remove the code and capitalise the next word where it now starts the sentence. "a unit price" becomes "A unit price", "drags up" becomes "Drags up", and "home's" becomes "Home's".

A few spots need care. Where the code was only a label before Chinese text, as in "J12 周边:" and "J12: 猜你喜欢, 同价位 …", the sentence now starts with the Chinese term and needs no capitalising. In assertCallBar the code sits mid-sentence in parentheses, so I remove both the parentheses and the code and leave "The hot line's bar of a complex's page: shown, …". The class comment becomes "The new-house lists (CMS and old cities), the complex detail with its sub-pages, reviews." Line wrapping in the multi-line comments should stay within the existing width. Removing a few characters only shortens lines, so no rewrapping is needed.

Other test classes probably use the same job-code convention, and the same cleanup likely belongs there too. I'd grep the test sources for "J1" and similar prefixes so the convention isn't left half-removed. If any document lists these codes, it may need a look as well, but that is outside this file.

No behaviour changes here. Only comments are touched: no method names, annotations, assertions or timings. The existing test suite is the check, and it should still compile and pass unchanged. Beyond that, I only need to reread each edited comment and confirm that its sentence still makes sense and reads the same as before, minus the code.